The stream fragment base no longer compiles. Its start/stop callback asks the fragment itself whether a response code means success, but that check now lives in a shared Kotlin helper. The callback should report success exactly as before, so the project builds again.

Inside AbsStreamFragment, the anonymous callback's isSuccess(int code) delegates to AbsStreamFragment.this.isSuccess(code). The qualifier matters. An unqualified call would resolve to the callback's own method and recurse forever. The fragment probably no longer has a member isSuccess, because the success check has moved into UiTools as a Kotlin extension. Java cannot call an extension with member syntax. It has to call the static form on the generated UiToolsKt class and pass the receiver as the first argument. So I call UiToolsKt.isSuccess(AbsStreamFragment.this, code) and keep the outer-instance receiver. I don't re-implement the code check locally, because that would split the definition of "success" across two places.

The same Java/Kotlin boundary probably breaks other callers. LiveActivityDetailActivity and ControlFragment receive List<? extends X> but post into LiveData typed List<X>, so they need casts. I still need to check any other Java callers of the old isSuccess. A test should confirm the callback returns the helper's answer for both success and failure codes.